The navigation screen content no longer lines up with the route and service types the app actually has. The generation-sample preview route still reads fields and calls a screen from an older explore-chat shape. The free-practice entry builds an options object the service layer does not define. The new-word settings row asks a settings holder for the word-book mode and destination book, and that holder no longer owns them. These entries should read their real route fields and use the current service APIs, so the screens open with the correct data and the module builds again.

In the route-rendering function, case 3 casts its argument to ExploreState and reads a title, a list of items converted through RouteArgs.toList, and a subtitle, then calls ChatFlowKt.ExploreChatScreen. The route the app pushes there is probably the generation-sample preview, which has a kind, a comma-joined words string and an optional scenario name. Nothing here can find those fields. I will cast to GenerationSamplePreview and use getKind() as the title. The words go through RootScreensKt.parseCommaList, and getScenarioName() becomes the subtitle. The call then goes to ChatFlowKt.GenerationSamplePreview with the same argument shape. The null-subtitle rule stays, so a missing scenario name still reaches the screen as an empty string. The back action that NavActionLambda(navStack, 14) remembers also stays.

The free-practice case builds a FreePracticeOptions from language, word book id, mode and a review-only flag. The route in that slot exposes getUsed(), getLimit(), getNextUnlockLeft() and isMember(), and these match BattleFreeQuotaDto's used/limit/nextUnlockLeft fields. So I will build that DTO from the four route values in place of the missing options type. The Kotlin data class has default parameter values, so the call from Java needs real constructor overloads. That is why BattleFreeQuotaDto gets a @JvmOverloads constructor. I still need to check that its fourth parameter accepts the boxed Boolean from isMember() before I trust that call.

For the new-word settings row, NewWordSettings.getMode() and NewWordSettings.findDestination(...) move to AppHelper.INSTANCE.getWordBookMode() and getOrCreateActiveCustomBook(...), still keyed by LanguageRepository.getTargetLanguageCode(). The lookup still runs only in custom mode. I am keeping the null check on the returned book even though the name says "get or create", because it may still come back empty. In that case the row shows the same "follow" text as the non-custom modes. Other imports in the file have to follow this: FreePracticeOptions and NewWordSettings go, AppHelper and BattleFreeQuotaDto come in. I also need to make sure parseCommaList and the new ChatFlowKt entry really exist with the signatures I call.

Tests should pin down several things. The preview screen should get the kind as its title, the split word list as its items, and an empty subtitle when there is no scenario. The quota object should carry exactly the route's used, limit, next-unlock and member values. The settings label should show the book's destination only in custom mode with a book present, and the follow text in every other case.